Questionnaires reached through the REST service ignore translations. When a questionnaire is read, its name and description come back as raw stored values, so a user who prefers another language sees the default text or even the bare translation key. Translated name and description texts sent in on create or update are not kept either. Questionnaires should work the way items and questions now do: reads show the text in the user's preferred language, falling back to the default, and translated texts supplied on save persist.

Today the list conversion in QuestionnaireServiceImpl copies the ItemBean onto a Questionnaire and sets its description from the struct produced by AuctionStructUtility.convertItemBeanToStruct, and nothing more. If the stored name or description holds a translation key, that key goes straight to the client, and the questionnaire's translated-value fields stay empty. On save, the struct gets NAME, CODE, DESCRIPTION and the other attributes through setIfGiven, but nameTranslation and descriptionTranslation never reach the struct.

The shared helper now offers convertTranslationKeys and copyTranslationToStruct, and GenericServiceImpl has getTranslationLocale(criteria), which picks the user's preferred language or the default locale. I use these the same way ItemServiceImpl and QuestionServiceImpl do rather than writing questionnaire-specific logic. On read I call convertTranslationKeys after the description is set, inside the existing try block, so the text resolution runs on the final field values. On write I copy the two translations right after the plain NAME and DESCRIPTION are set. copyTranslationToStruct then reuses an existing key, or makes a new one with the current text as the default. Doing it afterwards matters for that reason. A null translation changes nothing, so plain updates behave as before.

I still need to check that Questionnaire has getNameTranslation and getDescriptionTranslation with the Translation-suffixed naming the helper expects. A test should cover several cases: a read in a user's preferred language returns that text, a missing locale falls back to the default, and saving translations keeps the existing key instead of creating a second one.